In TableURL, the private method that loads a file of URLs into the table is named as if it read attachment files. The name misleads anyone reading or maintaining the dialog. It should be named for what it actually reads, a URL file, and behavior must stay the same.

The private method readAttachmentFile in TableURL takes a File. Its Javadoc calls that argument a "Fichier d'URLs" and says it returns 0 when it runs normally and -1 otherwise. It reads the file's content through fts.getString, splits it into lines on "\r?\n", and fills an Object array with two columns per line. Nothing in that logic is about attachments. The name was probably copied from a similar attachment dialog. I am renaming it to readUrlFile so the name matches the Javadoc and the class.

The method is private, so the only callers are inside this class. Two call sites use it. One checks whether the result is 0 before returning the absolute path, and the other ignores the return value after confirming the file exists. Both only need the new name. I am leaving the body, the signature and the return codes alone, so the change is purely a rename. Nothing else should need changing. A quick search for any remaining readAttachmentFile references in this class is enough, and existing behavior tests stay valid as they are.